When the dock hides and restores the keyboard state, the code reads the stored views from SoftwareKeyboardControllerCompat through redundant (View) casts. Those casts add noise and hide what the fields really are. The fields should be read directly, with no change in behaviour.

In HideDockRunnable, the hide path takes the SoftwareKeyboardControllerCompat from the ViewController's delegate. It reads `second` to get the view that supplies a WindowInsetsController. If there is no controller, it reads `first` as the fallback view whose window token is passed to InputMethodManager.hideSoftInputFromWindow. Both reads cast to View. That cast is probably redundant, because the fields are likely already typed as View, and the same cleanup is being made in ViewController.requestImeFocus for `helper` and `constant`. I'll check the field declarations to be sure. If a field were still typed as Object, removing the cast would not compile.

I'm only dropping the casts. The null checks and the fallback logic stay as they are, so a missing insets view or a missing fallback view still leads to the same branch as before. The outer cast of `delegate` stays, since `delegate` is presumably more general. A compile succeeding is the main check. An existing test that hides the keyboard with and without an insets controller should keep passing unchanged.